In the message receiver that handles incoming RongIM messages, the remind-message and control-message branches use local variable names that are hard to follow. The remind branch calls its payload `internalMessage` although it is just the `MessageBean` carried by the message. Both control-message branches parse their content into a JSONObject named `j`. This slows review of code that decides when force-submit and check-point events fire. The names should say what they hold, with no change at all to which events are posted or when.

Today, a RemindMessage has its `messageBean` field pulled into a local called `internalMessage`. The bean's `company_id` is compared case-insensitively with `UserAccout.getCompanyId()`, and the bean is posted on EventBus when they match. A ControlMessage of type "1" parses `controlMessage.content` into a JSONObject `j`, reads the "users" array and posts an EventForceSubmitBean with the "exam" value if the current user id is in that array. Type "2" parses into another `j` and copies company, target_type, delay_time, sub_target, target and id into an EventCheckPoint. That event then goes through the check-point interval throttle.

The only problem is readability. `internalMessage` suggests some internal or wrapped kind of message, when it is just the MessageBean. A one-letter `j`, used six times in a row in the check-point branch, is easy to misread. I rename the first to `messageBean`, matching its type and the field it comes from, and rename both `j` locals to `json`. Each `j` lives in its own if/else block, so reusing `json` in both causes no clash. I keep the existing comments next to these checks because their meaning does not change. They note that a null company id on either side ends in the catch with nothing posted, and that a missing "users" array drops the force-submit command.

I considered going further, for example pulling the JSON parsing into a helper or making these branches null-safe. I decided against it. Either one would change behaviour the comments describe, and it belongs in a separate, deliberate change rather than a rename. No other file should refer to these locals, since they are method-scoped, so nothing else needs touching.

There is no new logic to test. What should hold afterwards is what held before. A RemindMessage whose company matches posts its MessageBean. A type "1" control message posts the force-submit event only for listed users. A type "2" message fills every EventCheckPoint field the same way and is still subject to the interval throttle. A compile plus a quick run through each branch is enough to confirm this.